Unplugging the thermometer after the main screen has received a new intent (for example, reopened from a notification) shows the unplug message twice. Each unplug should produce exactly one message. Plugging the sensor in while the app is already open should show "Thermometer connected" and bring the user to the measuring page, even if they were on another page.

TemperatureReader registers its usbReceiver for USB attach/detach and battery broadcasts each time it is set up. MainActivity probably triggers that setup again on every onNewIntent, so a second registration piles up and one detach broadcast reaches the receiver twice, producing two messages. I could guard this in MainActivity with a flag, but the reader owns the receiver, so it is simpler to make its registration idempotent there. It will unregister usbReceiver first, ignoring the IllegalArgumentException thrown when nothing is registered yet, and then register. Repeated setup then leaves a single registration. I'll add a short comment explaining why, since the bare unregister looks odd.

The current main-screen test plugs the sensor in before the activity opens, so it never exercises the live attach broadcast. I'll rework it to model a phone that has USB host but no sensor yet. It opens main, moves to page 0, then attaches and sends ACTION_USB_DEVICE_ATTACHED, and asserts both the "Thermometer connected" toast and that the ViewPager is on item 1. StartApp should likewise always attach USB host, with the sensor present only when -Dsensor gives values. A new test opens main, delivers a new intent, records the toast count, detaches and broadcasts ACTION_USB_DEVICE_DETACHED, then expects exactly one more toast. That pins down the double report.